When a call runs past an hour, the standby service treats it as no longer in progress and ends the Telecom call. The rest of the call state is left behind, and the coordinator's resources also outlive the service's shutdown. Later calls can then see a stale call. Both the timeout and the shutdown should fully clear call state.

Right now the one-hour check in StandbyService only acts once more than 3600000 ms have passed since inCallSince. At that point it sets callInProgress to false, asks telecomController to end the call with "한 시간 초과", and stops CallService. It leaves incomingCallId and activeCall set, and it never tells callCoordinator, so the coordinator probably still believes a call is live. I will clear incomingCallId and activeCall and call callCoordinator?.hangUp() before ending the Telecom call, so every piece of call state is reset together. Shutdown has the same gap. After the telecom scope is cancelled and telecomController is nulled, callCoordinator gets no teardown, so I will add callCoordinator?.teardown() there.

That teardown goes before stopRinging(). The existing comment relies on telecomController already being null at that point, and that ordering does not change. Safe calls keep both paths working when no coordinator exists. A test should push inCallSince past the hour and check that incomingCallId and activeCall are null and hangUp was called. It should also check that teardown runs during destroy.